Two buffer sizes cannot be tuned from the configuration file. WRITERBFR_SIZE, TSBFR_SIZE, GRPRBFR_SIZE, SRTRBFR_SIZE, PRINT_BFR_SIZE and DB_DEFAULT are read from conf/config.properties. SQBFR_SIZE and NETBFR_SIZE are ignored, so those buffers always use their built-in defaults. Deployments that need a different star-query or network buffer size must rebuild the code. Both keys should be honoured the same way as the other buffer settings, with the current defaults kept when a key is absent. The constructor is also dense and hard to read, and should be easier to follow.

Right now the constructor does three things. It overrides PQDAG_DEFAULT_PATH when the folder argument is non-empty, loads conf/config.properties (printing the stack trace if that fails), and then runs a compact series of single-line checks. Each check calls p.getProperty and, if the value is non-null, parses it into a field. The list covers WRITERBFR_SIZE, TSBFR_SIZE, GRPRBFR_SIZE, SRTRBFR_SIZE, PRINT_BFR_SIZE (stored in printBfrSize) and DB_DEFAULT. SQBFR_SIZE, which defaults to 100, has no check. NETBFR_SIZE, the field the network buffer probably sizes itself from, has none either. Setting either key in the properties file therefore has no effect. That is the whole cause: the reading step never looks at those two keys.

The fix that fits the existing code is to extend the same "read if present, otherwise keep the default" pattern. I'll add SQBFR_SIZE first, matching the order of the field declarations, and NETBFR_SIZE after SRTRBFR_SIZE. I considered a generic loop or a reflection-based mapping from key names to fields, but that would be a bigger change. It would also have to treat DB_DEFAULT, a string, and printBfrSize, whose field name differs from its key, as special cases. Explicit checks keep each key greppable. While I'm here I'll expand each check into a braced block and give the folder override braces too. I'll add short comments marking the default buffer sizes and the port constants. That formatting makes no behavioural change.

Edge cases stay as they are today. A missing or unreadable file leaves every default in place. A key that is present but not an integer makes Integer.parseInt throw a NumberFormatException out of the constructor, the same as for the existing keys. The properties file is still opened at the relative path conf/config.properties, not under the folder argument, so I'm leaving that alone. The worker's main now builds databasePath from conf.PQDAG_DEFAULT_PATH instead of a fixed path. It therefore depends on the folder override continuing to work as before. Where SQBFR_SIZE and NETBFR_SIZE are consumed, the code probably reads them from the instance, but that is worth a look to be sure the new values actually reach the buffers.

A test should write a temporary config.properties with SQBFR_SIZE and NETBFR_SIZE set to non-default values and construct a Configuration. It should then check that both fields take those values. A second case should omit the keys and confirm that SQBFR_SIZE stays 100 and NETBFR_SIZE keeps its default. The test should also confirm that the existing keys and the folder override still behave as before.